The remix variants section resolves its localized text (the section title, the image's content description, the "original unavailable" message and the formatted variant count) through a helper with an unclear name instead of the standard Compose string resource lookup. Other screens, such as the cache size card, the support screen and the ordering confirmation card, are moving to the standard lookup. This section should match, so every string here resolves the same way and follows the current configuration and locale. The text shown to users, including a count of 0 for an empty list, must not change.

Inside the composable body of RemixVariantsContent, the section resolves four strings. It reads remix_original_title twice: once as the titleSmall heading, and once as the content description of the painter when imgBaseResId is non-null. It reads remix_original_unavailable in the else branch, and it formats remix_variants_count with variants.size(). Plain lookups go through d5.k0_2.S(id, composer), and the formatted one goes through d5.k0_2.T(id, args, composer). It is unclear what those helpers do beyond taking the composer. They are probably thin wrappers over resource reads, but I can't tell from the call sites whether they track configuration the way the standard API does.

The need is consistency and predictability. The sibling screens are switching to androidx.compose.ui.res.StringResources_androidKt.stringResource, with the id-only overload for plain strings and the formatArgs overload for templated ones. Each call passes the composer and a changed mask of 0. Using the same entry point here means string reads in this section recompose on configuration changes the same way as everywhere else. It also leaves one less place that depends on the unclear helper. I am keeping the fully qualified name rather than adding an import, to match how the other touched files call it and to keep the edit local.

I considered keeping the helper and changing its internals, or routing only the plain lookups through the standard API. A partial move would leave the formatted count on a different path from the title, which defeats the point. Changing the helper's body might affect call sites I have not checked. Replacing each call one for one is the smallest change whose behaviour I can reason about.

Edge cases mostly concern staying the same. The group keys 1082606500 and 1082606886 around the two branches stay as they are, so slot-table structure does not move. Both branches still read their string inside their own replace group. The count still comes from variants.size(), so an empty list still renders a formatted 0 and adds no rows. The argument is still boxed as an Integer in an Object array, so the format specifier in remix_variants_count is untouched. Passing 0 as the changed mask means Compose treats the arguments as uncertain, which is the conservative choice. Other call sites of d5.k0_2.S and T across the project still need a look, so that the helper can eventually be dropped.

A test should render the section three ways: with a non-null imgBaseResId, with a null one, and with an empty variants list. In each case it should assert the heading text, the image content description matching remix_original_title, the unavailable message in the null case, and the count string containing 0 for the empty list. A second check that changes the locale and recomposes should confirm that all four strings update together.